RegisterTest isolates its TabHost shadows from the other tests' sandbox by forcing native graphics mode. That ties an unrelated rendering setting to the isolation. The test should keep its own sandbox, and keep the shadows away from other tests, without depending on native graphics.

Right now RegisterTest registers PlainTabHost and PlainTabSpec through @Config(shadows = ...) and adds @GraphicsMode(NATIVE). The comment says why: a distinct graphics mode makes Robolectric build a separate sandbox for the class. Without that, the TabHost shadows would apply in the sandbox the other tests share. The problem is that native graphics is not something this test needs. It is only a side lever that changes the sandbox key, and it pulls in native rendering behaviour.

The sandbox is probably keyed on the instrumentation configuration. So I can split it off by listing an extra instrumented package in @Config, such as com.ixnemex.storeapp.account.regtabs. Nothing lives in that package, so instrumenting it changes no behaviour and still gives the class its own sandbox. That lets me drop the GraphicsMode annotation and its import and rewrite the comment. A test should confirm the register flow still passes with the plain tab shadows. Other test classes should still see the ordinary TabHost behaviour.